The VIP expiry reminder can misjudge how many days remain when a daylight-saving clock change falls between today and the expiry date. Because one day is then 23 or 25 hours long, a membership with exactly seven days left may be counted as six, and the reminder appears a day early. The day count should come out right across clock changes, with a test that proves it.

VipReminderHelper sets both calendars to midnight, takes the millisecond difference, and divides it by a fixed 24-hour day using integer division, so the result is truncated. If the clocks go forward in between, seven calendar days is one hour short of seven times 24 hours. The quotient truncates to 6, which meets the reminder condition that the "6 days left" assertion expects to pass. Negative values for past dates matter too, since the comment says yesterday gives -1. Rounding the floating-point quotient with Math.round fixes both cases. An offset of one hour is never near half a day, so rounding always lands on the right whole number whichever way the clock moves. I could instead count days by stepping the calendar field or comparing date fields, but that is a bigger rewrite than a one-line rounding fix. I'll update the comment to explain why the value is rounded.

The test has to reproduce the clock change on purpose, not depend on the machine's zone. I'll save the default TimeZone and install a SimpleTimeZone whose DST starts three days from now and ends six months later. I'll store an expiry seven days ahead at noon and assert that no reminder is shown. The original zone goes back in a finally block so other tests are not affected.